The user view model starts its loading, refreshing and saving coroutines on viewModelScope's default dispatcher, which on Android is usually the main thread. The user service calls and repository saves inside them can then block the UI. These three operations should run their work off the main thread. Cancellation when the ViewModel is cleared and the existing trace markers should keep working as they do now.

Each of the three operations, loading a user by id, refreshUserData and saveUserData, calls viewModelScope.launch with no context. On Android that scope probably defaults to the main dispatcher. So userService.getUserByIdAsync, getAllUsers, updateUser and the dataRepository.save calls all run their synchronous parts on the UI thread. I can't be sure from here whether those service methods suspend properly or block. It's safest to assume they may do I/O. The fix I'm choosing is to pass Dispatchers.IO to each launch. The coroutine stays in viewModelScope, so cancellation on clear is unchanged, and the outer TraceWeaver pair still measures only scheduling. The other option is wrapping each body in withContext. That would add nesting for no gain, since every statement in these bodies is background work.

One thing needs a look. If anything inside these bodies updates UI-bound state, such as LiveData.setValue, it would now run off the main thread. That would need postValue or a hop back to Main. The inner TraceWeaver i/o calls will now run on an IO thread, and the tracer probably needs to tolerate that. A test should check that the service and repository calls run on a non-main thread, using a test dispatcher. It should also check that a failed update still saves no backup key.